Java callers cannot register a click handler on Banner without friction: setOnBannerItemClickListener takes a Kotlin function type (Int) -> Unit. From Java that means writing a lambda that returns Unit.INSTANCE. I want a normal Java-friendly callback that a Java lambda satisfies, while Kotlin callers keep using trailing lambdas.

Right now Banner keeps clickListener as a nullable (Int) -> Unit. Each ImageView that PagesAdapter creates gets an OnClickListener that invokes it with the page position. From Java that parameter is Function1<Integer, Unit>, which is why Java callers have to return Unit.INSTANCE. I could add a Java-only overload or a separate setter, but then there would be two ways to register a listener. A nested Kotlin fun interface, OnBannerItemClickListener with a single onBannerItemClick(position: Int), fixes it in one place. Java lambdas satisfy it through normal SAM conversion. Kotlin still gets SAM conversion, so existing trailing-lambda calls should probably still compile.

The stored field changes to the new type, and the adapter calls onBannerItemClick instead of invoke. The null-safe call stays, so clicks before any listener is set still do nothing. This changes the binary signature, so any Kotlin code that passes a stored function-typed variable rather than a lambda literal still needs a look. A test should check that clicking page N delivers N to a listener set from both Kotlin and Java.